The no-op Facebook login callback refers to the SDK through single-letter names like `g`, `i` and `com.facebook.login.g`, so nobody can tell what it implements. It should read against the SDK's public callback, result and exception types, in step with the other login code.

Today `LazyFacebookCallback` implements `g<com.facebook.login.g>` and overrides `onSuccess(com.facebook.login.g)` and `onError(i)`, all with empty bodies. Subclasses override only the events they need. The login fragment and view model are moving to `FacebookCallback`, `LoginResult`, `FacebookException` and `LoginManager`. If this base class keeps the short names, its subclasses won't line up with the types passed to `LoginManager` and the callback manager. I'll switch the imports and signatures to `FacebookCallback<com.facebook.login.LoginResult>`, `LoginResult` and `FacebookException`, and leave the bodies empty.

The method in the middle, probably `onCancel`, takes no SDK type, so it stays as is. Any subclass that overrides `onSuccess` or `onError` with the old parameter types needs a look, or its `@Override` will break the build. The real check is that everything compiles. A small test could also confirm that every callback on this class does nothing when called.